The profile-completion screen's submission code is hard to read. The two methods that post identity information have near-identical bodies, and one is told apart only by a trailing "1" in its name. It is the variant called when the user taps skip. The variable holding the identity code is called `metadata`, and the request parameter maps in these methods and in the profile-fetch method are called `create`. None of these names says what the thing is. I want the naming cleaned up so each name reflects its purpose. Behaviour, request contents and endpoints must stay exactly the same.

Two private methods in this activity build and post the same perfect-data request. `SubmitIdentityAuthentication` posts to the perfectData endpoint and, on success, starts `PerfectInformationActivity2`. `SubmitIdentityAuthentication1` is the one the `tv_skip` click branch calls, just before it starts `MainActivity` and finishes. Its success callback does nothing. It also fills `hospitalId` and `offices` from the selected hospital and office beans, or null if nothing is picked, before it builds the map. The only hint of that difference in purpose is the suffix "1", and anyone reading the click handler has to open the method to learn what it is for.

Inside both methods, the selected identity label is mapped to a code from "0" to "3", and the result goes into a local called `metadata`. That local is then put into the map under the key "identity". The name has nothing to do with its contents. The request maps in both submit methods and in `getSubmitIdentityAuthentication` are called `create`, which reads like a verb or a factory and is not a parameter bag.

I'm keeping this a pure rename: `SubmitIdentityAuthentication1` becomes `SubmitIdentityAuthenticationOnSkip`, `metadata` becomes `identity`, and `create` becomes `params`. The code clearly invites a bigger step. The two submit methods share the identity and professional mapping and the whole map-building block, so one could pull that out into a helper or pass a flag for the skip behaviour. I'm not doing that now. The methods differ in subtle ways: the skip variant refreshes `hospitalId` and `offices` from the pickers, and the callbacks differ. Merging them risks changing what gets sent on the normal path. A rename has no behavioural risk and makes a later dedup easier to review on its own.

I keep the capitalised method-name style so the new name stays consistent with its sibling, even though it isn't usual Java style. Changing the case of both would touch more call sites than I need. The map keys "phone", "name", "identity", "workHospital", "office", "professional" and "type" stay exactly as they are, because they are the wire contract. Only the Java-side variable names change. The URLs, the `Http.post` and `Http.get` calls, and the callbacks are untouched apart from the argument name.

The method is private, so the only caller to update is the `tv_skip` case in `onClick`. I should still search the project for the old name in case a reflective or XML reference exists, though that's unlikely for a private method. The local renames are scoped to each method, so there's nothing outside to adjust. I also need to be sure the new local `identity` doesn't shadow a field with the same name that is used later in those methods. Nothing visible suggests one, but it's worth a quick check.

Since behaviour should not change, a test should pin down the request contents. Pressing skip should post to the perfectData endpoint with the same keys and values as before, including the identity code derived from each label and `type` set to 1, and should then land on `MainActivity`. The normal submit should still post the same map and open `PerfectInformationActivity2` on success. The myInfo fetch should still send only the phone. If there are no automated tests, a manual pass through skip, submit and the initial load confirms the rename compiles and changes nothing.